The product screen crashes when more than one copy is chosen and a range's amount text contains no digits. Such amounts should simply show as written, the way they do for a single copy. Also, reopening a product fails to preselect the earlier choice when its safe-day value carries stray whitespace.

Today, when quantity is above 1, ProductActivity trims item.getAmount(), takes the leading numeric part as s, and feeds it to Float.parseFloat. An amount with no digit leaves s unparseable, so parseFloat throws and the screen dies. I'll add a digit check to the quantity condition, matching the guard going into OrderInfoActivity, so no-digit amounts fall through to the raw-string branch like quantity 1. I prefer this to catching the exception around parseFloat: it states the rule plainly and doesn't hide other bad input. Amounts with more than one dot can still fail, so the comment should now name only the one-dot requirement.

Separately, selectedKey joins getSafeDay() and getSellMode(). Whitespace around the safe day probably stops it matching the keys it is compared with, so I'll trim it. I should still check whether getSafeDay() can return null, since trim would then throw. Tests should cover quantity 2 with a digit-free amount showing unchanged, an amount like "10万" still being scaled, and a padded safe day still preselecting.